The implement screen's source mapping does not build against the project's actual libraries. It imports `Intrinsics` and `Function` from packages that are not the Kotlin runtime or AndroidX. It calls a cryptically named `FlowLiveDataConversions.a(...)` with extra positional arguments. It also reaches into repository fields and DAO methods that don't match the current repositories. The implement and business-unit model lists should load through the real repository APIs, so the implement view works again.

`ImplementSourceMapper` is a two-case `Function`. Case 0 takes a `TractorImplementModel` and returns LiveData of the implements for its id. The default case takes the selected `BusinessUnit` and returns LiveData of the tractor implement models for that unit, or null when there is no unit. Right now the class imports `intrinsics.Intrinsics` and `util.Function`. It calls `FlowLiveDataConversions.a(flow, dispatcher, 0L, 2)` on `repository.dao.findById` and `dao.findByBusinessUnit`. None of that lines up with kotlin.jvm.internal, androidx.arch.core.util, or the repositories' DAO members.

I will switch the imports to the real packages. I will call `asLiveData(flow, dispatcher)` and rely on its default timeout instead of passing the odd trailing arguments. I will go through `tractorImplementDao.observeTractorImplements(...)` and `tractorImplementModelDao.observeTractorImplementModels(...)`. Those DAO member names on the repositories still need checking against the repository classes.

The view model is also changing to route `businessUnitMachine` and `implementModel` through this mapper. It needs `tractorImplementRepository`, `tractorImplementModelRepository` and `defaultDispatcher` exposed as `@JvmField` so this Java class can read them directly. The null-unit branch stays, because `businessUnit` becomes nullable.

A test should check that a null business unit yields null LiveData. It should also check that each case emits the DAO's list for the given id.